The new-chat screen's click handler calls several helpers through unclear single-letter names. These are `E.f_2.a` for the permission check, `D.f_2.d` for the permission request, and `.sendMessage(...)` followed by `.e(...)` for the network call. Readers cannot tell what any of it does, and it does not match the named service method and the standard permission calls that the rest of the app is moving to. The handler should send chat text through the API's chat-message call, run it asynchronously, and ask for image-access permission the standard way. Behaviour should stay the same.

In `NewChatClickListener`, the send branch checks `ApiClient.isNetworkAvailable(activity)`. If the network is up, it calls `sendMessage(...)` on the `ApiService` with the user id, mobile, confirm flag, owner id, ad id, "text" and the message, then hands a `NewChatCallbacks(activity, 0)` to a method called `e`. If not, it shows the `checkInternet` toast. The default branch picks a permission by version. From Tiramisu on it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It asks `E.f_2.a` whether the permission is granted and, if not, calls `D.f_2.d` with request code 100. Otherwise it opens the file picker.

Other files are already being switched to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm doing the same here and importing both from androidx. That keeps the version split, the granted comparison against `PackageManager.PERMISSION_GRANTED`, and request code 100 as they are. `E.f_2` and `D.f_2` might stay as thin wrappers, but I'd rather drop them than keep opaque indirection. For the network call, the service method should be `sendChatMessage` and the call should be queued with `enqueue`, which is probably the Retrofit call's async method. I still need to check that `ApiService` declares `sendChatMessage` with the same seven arguments, and that `NewChatCallbacks` is a proper callback for that call.

The activity's `onRequestPermissionsResult` should still look for code 100. A test should confirm three things: a denied permission leads to a request for READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below, a granted one opens the picker directly, and sending without network shows the toast and makes no call.